The Dagger factories in app.di2, including FragmentCoroutineScopeFactory, depend on short, unclear names such as gh.Provider, xg.Factory and Preconditions.e instead of the real library types. Nobody can read or maintain them that way. They should use the standard Dagger and javax.inject names, with behavior left exactly as it is.

FragmentCoroutineScopeFactory implements Factory<CoroutineScope>, and its static provideCoroutineScope passes the module's result through Preconditions.e. Factory and Preconditions are imported from xg, and Provider from gh. These look like aliases for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e is probably the null check Dagger applies to @Provides results, which is checkNotNullFromProvides. The sibling factories in the package use gh and xg aliases too, so I am renaming them all together. That includes the few that spell types like kotlinx.coroutines.p0_2 or androidx.appcompat.app.c_2, which become CoroutineScope and AppCompatActivity.

In this file I only change the three imports and call checkNotNullFromProvides. Class structure, signatures and the delegation to FragmentModule stay the same. One edge case needs care: the null check must stay in place. The factory should still fail when the module returns null and should never pass a null scope through. The other factories not covered here still need a look for leftover gh or xg imports. A compile check is the key test. A unit test could also confirm that a null from the module still throws.